While an item is being dragged, the drop targets get no signal as it moves. The home screen cannot show which cell the item would land in, and nothing clears that feedback when the drag leaves a target or ends. Targets should hear when a drag is over them and when it leaves.

Today the DragController's touch handler does nothing on ACTION_MOVE except moveDragView. The DropTarget list is consulted only at drop time, through acceptDrop. The DropTarget interface now carries onDragOver and onDragExit, and Workspace uses them to draw and clear a drag outline in its CellLayouts, so the controller has to call them. On each move I pick a single target, walking dropTargets from the last to the first and stopping at the first whose acceptDrop takes dragObject. That one gets onDragOver and every other target gets onDragExit. This way a target that was covered stops showing its feedback.

Exit is called on every non-chosen target on every move, not only on a change of target. So onDragExit implementations must be cheap and safe to call again. Workspace's version just clears the outlines, so that holds. When the drag ends, endDrag has to call onDragExit on all targets with the saved DragObject before the drag view goes away, or an outline would stay behind. Tests should check that the outline shows only under the accepting target, that it clears when the drag moves off, and that it clears after the drop.